AppThemeTest leaks stored settings between tests. The preference store is held in a static, so a theme written in one test, or left unset, can bleed into the next. Each test should start from a clean store and set an explicit theme, so results don't depend on test order.

Today schemeFor takes a nullable Integer and writes "app_theme" only when it is non-null. A null call is meant to show the default theme, but PreferenceStore keeps its data store in a static holder. Robolectric gives each test a fresh application and files directory, yet that static still points at the old store. A later test can then read a theme an earlier test wrote. Skipping the write is therefore no reliable way to reach a default.

I reset PreferenceStore.dataStoreHolder.d to null in a @Before method. That way each test builds a new store in its own files. I also narrow schemeFor to a plain int and always write the preference. This means every call site passing null has to pass a concrete theme instead.

StartTest and the new TabHarness need the same reset, since the static store affects them the same way. The tests should show that the scheme follows only the theme written in that test.